The API test class for the kqcj app covers more than we want it to. Besides login, coupons, orders, card signing and payment, it also drives line lookup and fare pricing, emergency contacts, the profile dictionary and upload, and in-city ticket scanning and refunds, all through presenters against the replacement server. We no longer want those flows held in place by this suite. It should keep checking login, coupon, order, signing and payment behaviour. The other four flows should leave it, along with anything that only they need, so the class stays small and compiles cleanly.

Today the test class has one test method for each major flow. linesAndPricesFollowTheTrip goes through MainPresenter from begin lines to end lines. It then asks for amounts and checks a real amount of 155 for two seats plus a pick-up, a total of 480 for the seven-seat car, and the message "请选择车型" when the car type is empty. emergencyContactsAreKeptAndChecked saves a contact through AccountPresenter.payOrder and expects onCancelSuccess. It checks that an empty name fails with a "缺少参数" prefix, then lists contacts through EmergencyContactPresenter. profileFieldsAreCheckedAndShown uses UserProfilePresenter to set a nickname and age option and rejects an unknown option with "选项不存在". It then reads the user back through MainPresenter.loadAppVersion. aPaidInCityTicketShowsOnItsLineAndRefundsOnce pays for an in-city ticket and scans it with OrderByLinePresenter, expecting "二维码无效" for the wrong driver. It then refunds through InsidecityOrderPresenter and expects "该车票不能退款" on a second attempt.

These four are the flows we are dropping from coverage. Some of the mappings they rely on are also hard to follow: a contact is saved through a method called payOrder and confirmed by onCancelSuccess, and the user is read through loadAppVersion. The names are unclear, and that makes these tests hard to maintain. Related tests in other modules are going the same way. The screens test loses its emergency-contact list check. The signing test loses its signed verify-code round trip. The navi rules test loses the StyleItem id and aspect-ratio assertions. So this fits a wider trim, and is not a one-off.

I could keep the tests and loosen their assertions. I could also mark them ignored. Either way the suite would still carry code that no longer describes anything we mean to check, and loose assertions hide real breakage. Deleting the four methods outright is cleaner. The coupon, order and payment tests stay as they are, including the bank-card payment ending in onRechargeStart.

Once the methods are gone, several imports are unused and should go too. On the bean side these are BeginLineBean, CalculationOrderAmountBean, EndLineBean, OrderByLineBean, OrderInsidecityInfoBean, UserDictionaryBean, UserEmergencyListBean and UserSimpleBean. On the contract side they are ByLineOrderContract, DictionaryUploadContract, InsideCityOrderListContract, EmergencyContactContract and StatusContract. On the presenter side they are AccountPresenter, EmergencyContactPresenter, InsidecityOrderPresenter, OrderByLinePresenter and UserProfilePresenter. The static assertTrue import was used only in the emergency-contact test, so it goes as well. assertEquals and assertFalse stay. MainPresenter and HomeContract also stay, since another test still uses them. I need to confirm that no remaining test touches assertTrue or any of the removed types. If one does, the class will not compile.

There are edge cases in the shared helpers. The remaining tests still rely on presenter, map, await, failure, logIn and the ReplacementServer.paid switch. None of those should change. If the replacement server is being cut back to match, I need to check that the endpoints the remaining tests hit are still served. I also need to check that flipping paid still drives both createRechargeOrder and payByBankCard. The sibling test files should stay consistent as well. The screens test drops its LinkmanListActivity import, and the navi test drops the Bitmap, StyleItem and BitmapDescriptorFactory imports.

As for what the suite should still pin down: a collected coupon is taken by an order, card signing works, and paying by bank card reaches onRechargeStart when paid is set. After the trim, the class should compile with no unused imports. Each remaining test should pass on its own, without depending on state that the deleted tests used to set up. logIn in particular must still happen inside every test that needs a token.